The `Creature` class misnames its lives and health fields. `layer` holds the remaining lives, `maxHealth` holds current health, and `isActive2()` really means "still alive". Tests and game code that set lives or health read as if they touch a drawing layer or a cap. Rename these so the code says what it does, without changing any gameplay or save behaviour.

Right now `Creature` keeps the player's lives in `layer`, which is read from stream tag 0. Current health lives in `maxHealth` (tag 16), and `isActive2()` returns `layer != 0`. `GameEngine` restores `layer` and `maxHealth` from the saved-game values, checks `isActive2()` to decide whether the level was won and whether enemies may spawn, and passes both fields to `levelEnded`. The tests in `SaveTest`, `PlayTest` and `PlayRulesTest` set `layer` to choose lives and `maxHealth` to choose health, which reads as nonsense.

I'll rename the fields to `lives` and `health` and the method to `isAlive()`. This is a pure rename, so serialization tags, save handling and the `lives != 0` test stay the same. The clash is that `PlayRulesTest` already reads `enemy.health` as the score awarded on a kill, so that existing `health` field has to move first. I'll call it `points`, which frees the name for current health. I probably also need to check that `Sprite` declares `layer` and that nothing uses it as a real draw layer. I'll grep every use of `layer`, `maxHealth`, `isActive2` and the old `health` across the engine and the tests.

No new test is needed. The save round-trip test should still show lives 2 and health 60 carried into level 1, and the damage test should still award `enemy.points` on a kill.